The abstract binding classes in app.databinding2, ShimmerListBinding2 among them, extend ShrunkViewDataBinding. They should all share the RestoredViewDataBinding base instead, so they sit on one consistent base class and behave alike.

Today ShimmerListBinding2 holds an empty view (TalvoVelEmptyView), a viewport-aware list and a shimmer layout, all final and set once in the constructor. It extends ShrunkViewDataBinding, which it imports from androidx.databinding next to ViewDataBinding. Many sibling bindings in the same package use the same base, including TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and SingleImageBinding. The goal is to move them all onto RestoredViewDataBinding together, so no class is left on the old base. A mix would split the hierarchy and break any code that expects one common type.

The change in this file is the import and the extends clause. The fields and constructor stay as they are, so the super call must still compile. I still need to check that RestoredViewDataBinding offers a constructor matching the one ShimmerListBinding2 calls, and the abstract methods the old base required. The ViewDataBinding import stays in place. Some sibling files only import the base class, and I will confirm those are consistent too. A build of the package is the main test. Beyond that, a check that ShimmerListBinding2 is assignable to RestoredViewDataBinding and still exposes emptyView would pin the outcome down.